On the module signalling screen, the loading spinner disappears as soon as the first of the three background requests (in/out status, module information, module status) returns. The other sections may still be empty and loading, so the screen looks finished when it isn't. The spinner should stay visible until all three requests have finished. Separately, these requests keep running and touch the view even after the user leaves the screen, which can crash or waste work. They should stop when the fragment's view goes away.

Right now the fragment starts three requests one after another, through startRequestInOutStatus, startRequestModuleInformations and startRequestModuleStatus. Each one launches its own coroutine with CoroutineScope(Dispatchers.Main).launch, awaits an IO-side call on viewModel.ekipConfigModuleService, fills its own adapter, and then sets binding.progressBar to GONE. The existing comment in startRequestModuleStatus says it plainly: because each request hides the bar, it disappears after the first completes, not after all three. The requests finish in any order, so no single one of them can own the hide.

The cause is that nothing tracks whether the other requests are still running. I could chain the three calls so the last one hides the bar, but that loses the concurrency the code deliberately has. I could also collect the Deferreds and await them all in one parent coroutine, but that means restructuring all three functions. The smallest correct fix is a pendingRequests counter. I set it to 3 right before the three calls, and each completion decrements it. Only the one that brings it to zero hides the progress bar. All the decrements run on the main dispatcher after res.await(), so there is no race on the plain Int and I don't need an atomic.

The second problem is the free-floating CoroutineScope(Dispatchers.Main). It is never cancelled, so if the user navigates away mid-request, the coroutine still calls submitList and touches binding after the view is destroyed. I'll switch each launch to viewLifecycleOwner.lifecycleScope.launch, which means importing androidx.lifecycle.lifecycleScope. That scope runs on Main by default, so the main-thread read of the view model keeps the same semantics. It is also cancelled on onDestroyView, and that is the right lifetime here because the coroutines update view-bound adapters and the binding. I'll also check where these start calls are made from. They must run after the view exists, or viewLifecycleOwner will throw.

There are a few edge cases. If a request throws, its decrement never runs and the spinner stays up. I need to check how each request handles errors inside its async block, and probably move the decrement into a finally or otherwise make sure it runs on failure. If the view is recreated, the counter is reset to 3 when the calls are started again, so a stale value is not a problem. Cancelled coroutines from the old view never reach their decrement, so they can't push the new count to zero early. I'll update the comment in startRequestModuleStatus to describe the new behaviour.

A test should hold the three service calls and release them in different orders. It should check that the progress bar stays visible after the first and second completions and becomes GONE only after the third. A second test should destroy the view while the requests are pending and confirm nothing touches the binding afterwards.